Many frames hard-code the Windows look and feel class. On platforms where that class is unavailable, setting it throws, so those frames fail to initialise. Frames should use whatever native look and feel the running platform provides, and still look like Windows when running on Windows.

In NavChapManagementFrame.init, after the connectivity status panel is added, UIManager.setLookAndFeel is called with the literal Windows look and feel class name. init declares throws Exception. If that class cannot be loaded, the call throws, and the rest of init is never reached. That covers the component tree refresh, the title, the sizing and the showing of the frame. The same hard-coded string sits in many sibling frames and in the migration panel, so the frames all break the same way off Windows.

Asking UIManager.getSystemLookAndFeelClassName() for the class gives the Windows look and feel on Windows and the platform's own elsewhere. That should keep current Windows behaviour while removing the failure. I could instead wrap each call in a try/catch and fall back, but that hides other errors and still shows a wrong look on non-Windows hosts. The call still changes the look and feel for the whole application, and only this frame's tree is refreshed, so that stays as it is. I also need to update the Javadoc and the other files' comments that mention Windows or the throw. A test should check that init completes where the Windows class is absent.